Parsing font name lists currently sits in the graphics package as FontNames, even though it is about PDF content fonts. The format builder depends on graphics only for this. Font-name parsing should live with the other PDF-content font types, and callers should be updated to match.

Right now FontFormatBuilder imports FontStyle from the pdfcontent package, but for font names it reaches into the graphics package and calls FontNames.parseFontNames. That parser splits one string that may list several fonts into the names the other fontNames overload takes. Parsing font names is a PDF-content concern, so I am moving it next to FontStyle in pdfcontent under the name FontNameResolver. That way the format code no longer depends on graphics for font handling.

Here I only switch the import and the call, and keep the comment pointing at the new name. The parsing behaviour should stay exactly as it is. Other callers of FontNames probably exist and need the same update. I still need to check whether anything in graphics should keep a forwarding alias. A test should confirm that a comma-separated or multi-font string produces the same name list as before.